The fossil miner's vein-excavation goal does not end cleanly after a completed mining step. Once it has finished a cycle, whether that is harvesting drops from fossiliferous stone or breaking plain rock matrix, it can keep running against the same target instead of finishing. Each finished mining step should end the goal, so the miner moves on to a fresh search rather than looping on the same block.

Inside tick(), both completion branches call this.m_8041_() (stop) by hand. One is the branch that leaves the stone in place after giving drops. The other breaks rock matrix into exposed stone or a major fossil block. The goal's continue check is inherited unchanged from MoveToBlockGoal, though. For the fossiliferous-stone branch the comment says the block stays a valid target, so the inherited continue check probably keeps returning true. The goal selector then keeps the goal alive and ticking even after stop() has already reset state. For the rock branch, the new block may also still count as valid. So the manual stop call is not enough. The goal needs to report that it is done.

I'll add a per-run completion field, set it right before each of the two stop calls, and override m_8045_ (canContinueToUse) to return false once it is set, otherwise deferring to super. start() (m_8056_) clears it alongside miningTicks, so the next search begins fresh. I prefer this to changing the validity check on the target block, because the stone is meant to stay targetable for later searches. A test should confirm that after one drop cycle the goal stops, and that a later start() can target the same stone again. It should also confirm that breaking rock matrix likewise ends the run.